The CSV requirements import dialog casts values it reads from validation results and operation parameters, even though the typed getters already return the requested type. These redundant casts clutter the code and trigger IDE warnings. The dialog should read those values directly, with no change in behaviour.

In the import dialog, validate reads the error key with result.getTyped(String.class, NAME) and still casts it to String before passing it to ErrorMessages.getMessage. The initial-data code reads the file with data.get(File.class, FILE) and casts it to File before calling getAbsolutePath. Since both calls take a Class argument and return that type, the casts add nothing. The same cleanup is happening elsewhere in the requirements code, for example in RequirementDialogPane, the CSV export action and the component dialog, so I keep this file consistent with them.

I am only removing the casts. A null error key or file is handled exactly as before, and the existing null check on FILE stays. The error-style handling on fileBrowser does not change. A compile is enough to confirm this. A test, if any, should check that a preset file still fills the path text and clears the "error" style class.